The media duration helper in MediaUtils creates a MediaMetadataRetriever but only releases it when everything succeeds. A file that cannot be opened, or that reports no duration, makes the call throw and leaves the retriever unreleased. The retriever should always be released, however the lookup ends.

Right now the method builds a MediaMetadataRetriever and calls setDataSource on a Uri made from the file name. It then reads METADATA_KEY_DURATION, parses it with Long.parseLong, converts milliseconds to seconds, and only after that calls release. Any of those steps can throw. setDataSource can fail on a bad or missing file, and extractMetadata can return null, which makes parseLong throw. In each of those cases release is skipped, and the retriever's native resources are held until finalization.

I am wrapping the work in try with release in a finally block. A try-with-resources form is not an option, because MediaMetadataRetriever is probably not AutoCloseable on every API level the app supports. I am keeping the exception behaviour as it is, so callers still see the same failures. Swallowing the error and returning zero would hide broken files. A test should check that a valid video still returns its length in seconds, and that an unreadable path still throws.